BitBuffer misbehaves in two places. Once the allocated array is completely filled, the next bit write goes past the end of the buffer instead of growing it. After removing every byte in use, a stale partial-byte bit count remains. The buffer should grow on demand and be fully empty after such a removal.

The write path only allocates when m_buffer is null or has length zero, using INITIAL_SIZE. After that nothing grows the array, so when m_bytes_used reaches m_buffer.length the OR into the byte at m_bytes_used indexes past the end. I'll make it grow by EXPAND_SIZE at that point, alongside the existing initial allocation. Checking with >= matches the index about to be touched. Growing by a fixed step keeps the existing expandBuffer contract. I still need to confirm that expandBuffer copies the data and leaves the new bytes zeroed, because the comment relies on unwritten bytes starting at zero.

In the removal routine, m_bytes_used is decremented when a partial byte exists and m_bytes_used is above zero. But when to_keep is 0, m_bits_used keeps its old value, so the next write would resume mid-byte in an empty buffer. Resetting m_bits_used to zero in that case fixes it. Tests should write exactly a full buffer's worth of bits plus one more and check the contents. They should also remove all bytes after a partial write and then confirm that a fresh write starts at bit zero.